The blood-pressure list loses its paging state. Returning to the screen resets the page counter even though nothing is reloaded. A failed page load leaves the counter advanced. Picking a new date range starts at page one but keeps the old rows. Paging should stay consistent with what is displayed.

Right now onResume sets pageNO back to 1 without issuing any request. The list on screen still holds several pages, so the next pull-to-load-more asks for page 2 again and repeats rows. The onError callback hides the progress dialog, shows the timeout toast and completes the refresh. It never rolls back the page number that was presumably bumped before the request, so a retry skips a page. The date-selection handler resets pageNO to 1 and calls doQuestData, but it does not ask for the existing rows to be cleared. Old data therefore probably stays mixed in with the new range.

My fix stops resetting pageNO in onResume. In onError I decrement it, guarded by pageNO > 1 so it never drops below the first page. In the date handler I set isClear alongside the page reset. I should check that isClear is consumed and reset in the success path, and that load-more is the only place that increments pageNO. A test should cover two things. First, a failed load-more followed by a retry requests the same page. Second, changing dates replaces the list instead of appending to it.